The image viewer's load listeners no longer match Glide's RequestListener interface. They override methods named a and b, so the photo and viewer listeners do not compile against Glide. Their click-listener swaps on load failure or success therefore cannot run. The listeners need to implement Glide's real callbacks so that click handling on photo views works again after a load.

Today ViewerImageLoadListener overrides b(model, target) to set a TitleDetailOrActionClickListener with index 2 on view. It overrides a(resource, model, target, dataSource) to put an ActionClickListener with index 3 on binding.secondPhotoView. Neither name nor signature matches RequestListener. Glide's callbacks are onLoadFailed, which takes a nullable GlideException, a model, a target and isFirstResource, and onResourceReady, which takes a resource, model, target, dataSource and isFirstResource. Both return a Boolean. PhotoLoadListener has the same mismatch, so I fix them together.

I keep the existing bodies and rename and re-sign the overrides to the real callbacks, importing GlideException. Each returns false, which lets Glide still handle the target normally: it shows the error placeholder or sets the resource. Returning true would stop that. The nullability has to match the Glide version the project uses: a non-null resource, nullable model on failure, nullable target on success. I should check this against the library. Other RequestListener implementations in the project probably need the same treatment. A test should check that a failed load sets the title/action listener on view, that a successful load sets the action listener on secondPhotoView, and that both callbacks return false.